In TaskParameter, the accessor for the task's "extendedObject" JSON field is named getTaskParameterObject. That name doesn't match the field and sounds like the unrelated TaskParameterObject type, so it takes a comment and an explicit JSON name override to explain it. Callers should get this value through an accessor named after the field, with the JSON shape unchanged.

Today the interface declares getTaskParameterObject returning TaskExtendedObject, annotated with @JsonProperty("extendedObject"). A comment explains the mismatch. The name is confusing in DataIntegrationConnector's EXTENDED_SOURCE branch, which gets a TaskExtendedObject from getTaskParameterObject and then pulls a list of TaskParameterObject items out of it. I'll rename the getter to getExtendedObject. Jackson's default naming then gives "extendedObject" by itself, so the annotation, the comment and the JsonProperty import can all go from the interface. An alternative would be keeping the old name and just expanding the comment, but that leaves the ambiguity in every caller.

ImmutableTaskParameter implements this interface, so it needs the same rename: field, constructor parameter, getter, withX copier, and docs. It can keep its explicit @JsonProperty("extendedObject"). Builder methods and equals/hashCode/toString in that class probably need checking too. The connector call site has to switch to getExtendedObject. A test should round-trip JSON containing "extendedObject" and assert that it is read into getExtendedObject and serialized back under exactly that key.